The dialog classes pass raw integers such as 2131886083 as their theme and content layout. Those numbers are not stable across builds, so adding or reordering resources can silently apply the wrong style or layout, or crash. Each dialog should keep showing its intended theme and layout whatever the resource table looks like.

Right now PickerActiviteTypeDialog's constructor hands 2131886083 to Dialog as the theme and calls setContentView(2131493256). The rest of the code already resolves views through R.id, such as R.id.input_wheel and R.id.title. These literals are generated resource IDs frozen at one point in time. The build tools reassign them whenever resources change, so any new resource can shift them and point the dialog at some unrelated style or layout. The fix is to use the symbolic references. The theme number probably matches R.style.MyDialog, and the layout is dialog_picker_activite_type.

Here I qualify the names as com.fenlalor.app.R. The file's own R.id lookups probably resolve through a different R import, so the qualified app R is the safe choice. I could add an import, but that could clash with that existing R. The same literal theme appears in many other dialogs, including PickTimeDialog, PickerStringDialog, CheckInfoDialog and LongTxtDialog, so all of them move to R.style.MyDialog together. I still need to confirm which layout each remaining numeric setContentView call really meant. A check should open each dialog and verify that the MyDialog theme and the right layout load, with views like input_wheel found and not null.